Several paths in the bill entry screen record the wrong thing. A new account saved with the 计入总资产 box cleared should be kept out of total assets. On an edited bill, the dialog's first row, 不计入资产 (无账户), should unlink the account and give its balance back. Editing a bill into a counted transfer should replace it with the transfer's two halves and fix balances and ledger totals. A bill from another ledger, edited from search, should stay in its ledger. The ledger picker should open again once the first ledger is added from it.

The entry tests have gaps on exactly these paths. The account-creation test asserts that the new 信用卡 account is not excluded, even though the 计入总资产 box was cleared in that flow. That expectation is wrong, and the behaviour behind it probably is too. The account dialog's flag should follow the box, so the assertion becomes isExcluded being true. The edit test stops after moving a bill between accounts. Nothing checks that choosing the 不计入资产 row on an edited bill clears the link (getTimestamp back to 0, going by these tests) and puts 现金 back to 100.

Editing a bill into a transfer is the biggest gap. When the edited bill becomes a counted transfer, the old bill should go away and two bills take its place. 现金 gains 50 and 银行卡 loses 50. The ledger's getCreatedAt grows by one, which these tests treat as a bill count, though the name is unclear. The budget should drop the old 10 and gain the new 50. A test that checks only the bill count would miss double-counting, so it should check all four numbers. To drive it, I want the AppRun transfer helper to work on an entry screen that is already open. I'll split it into an overload that takes an AddEntryActivity, and keep the MainActivity version as a thin wrapper.

The ledger dialog case starts with an empty ledger table. From the picker, I add 旅行 through tv_add and confirm. Then tapping tv_ledger again has to reopen the picker so 旅行 can be chosen. The test deletes the starting ledger, adds 旅行 from the dialog, reopens the picker and checks that ledger() is now 旅行. It is probably a cached dialog or a stale "no ledgers" state, which still needs a look in the activity.

Search has the same problem across ledgers. A bill made in one ledger, edited from its search detail after switching to 旅行, must keep its ledger id (getCreatedAt on Bill, oddly named). Its own ledger's budget should go to 40 and the current ledger's should stay 0. So the edit path must use the bill's stored ledger, not the one currently selected.